The staff list overlay still measures and draws its text through the older `Fonts.textRenderer` and `Fonts.iconFont` objects. The module list and the animated list now go through the shared `FontHelper` fonts. Because of this split, the staff list's header, names and role labels can be sized and placed differently from the rest of the HUD. Any change to how client text is rendered also has to be made in two places. The staff list should use the same shared fonts as the other HUD elements, so text looks consistent and the older font objects stop being a dependency.

Today `StaffListOverlay` uses `Fonts.textRenderer` for every text operation. It calls `width` to size the legend, each row's name and role boxes, and the header. It calls `textX` to place text horizontally in a box, `textY` (through the `animatedWidth` helper) for vertical placement, and `drawText` to paint. The header icon is drawn with `Fonts.iconFont`, using `drawIcon`, `iconCenterX` and `iconCenterY`. The other HUD renderers are moving to `FontHelper.regular` and `FontHelper.headerIcons`, so this overlay is the odd one out.

The root of the mismatch is that there are two font front ends with different method names for the same jobs. `FontHelper` now has a single font type behind all its fields. It offers `getWidth` with and without a trailing int, `centerX`, `centerY`, `drawText` and `getHeight`, and it draws through the game's own text renderer. Sizes are scaled against the game font's height of 9. Once the staff list moves onto it, every HUD element shares one measuring rule. The width computed in the layout pass and the width used while rendering come from the same place.

I'll keep the overlay's structure and arithmetic as they are and only retarget the calls. `width` becomes `FontHelper.regular.getWidth`, `textX` becomes `centerX`, and `textY` becomes `centerY`. For the icon, `drawIcon`, `iconCenterX` and `iconCenterY` become `FontHelper.headerIcons.drawText`, `centerX` and `centerY`. The argument order already matches: text, box origin, box extent, size, then the int argument. So the existing key expressions can be passed through unchanged. The shared font accepts those ints but does not use them for centring or for the keyed `getWidth`, which just delegates to the two-argument form.

I could add adapter methods so the old `Fonts` names keep working. That would leave two vocabularies for one job, which is exactly the split that causes trouble now. Switching the call sites directly matches what the module list and animated list are doing. Whether `Fonts` can then be deleted still needs a look at its remaining callers elsewhere in the project.

There are a few edge cases:
- The legend and header widths include the width of an empty string. With the game renderer that is probably zero, but it should be checked so the header background isn't padded oddly.
- `drawText` rounds x and y to whole pixels. Rows that slide in fractionally may step rather than glide, which I want to check at runtime.
- Rows that are disappearing are skipped once `disappearProgress` is at or below 0.001. That logic doesn't touch fonts, so it is unaffected.
- `animatedWidth` feeds `centerY`'s result into its own offset calculation. It now depends on `getHeight` returning the size itself.

A test should check two things. First, for a given staff entry, the target width from the layout pass equals the sum of the icon box, the name box and the role box in the render pass, so the backgrounds hug the text. Second, `centerX` and `centerY` return `x + (width - textWidth) / 2` and `y + (height - size) / 2` for the staff list's boxes. The visual check is that the header icon still centres in its square and that role colours still switch between the creative red and the green.